Voice search on the search screen misbehaves. The recognizer intent puts a locale string where a language model belongs, so the language is never really requested. When the recognizer comes back with no results, filling the artist, song or album field crashes. The ad banner is paused when the screen goes away but is never released when the activity is destroyed, and the other ad-bearing screens have the same gap. Voice capture should ask for US English free-form speech, ignore empty results, and release ad resources on destroy.

Right now startVoiceCapture builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to "en-US". That extra expects a model such as LANGUAGE_MODEL_FREE_FORM, not a locale. So the recognizer gets a bad model and no language hint at all. I'll pass LANGUAGE_MODEL_FREE_FORM as the model and "en-US" under EXTRA_LANGUAGE, which is where the locale belongs. Free-form fits here because people are saying artist, song and album names, not web-search queries.

In onActivityResult, the three branches for the artist, song and album fields each read getStringArrayListExtra(EXTRA_RESULTS) and call text.get(0) with no checks. A missing extra gives a null list, and an empty list throws on get(0), so either one crashes. I'll wrap each assignment in a check that the list is non-null and non-empty, and leave the field as it is otherwise. The existing result-code branching around these blocks stays the same.

For the ads, onPause already calls adView.pause(), but nothing ever calls adView.destroy(). I'll add an onDestroy override that destroys the adView before calling super.onDestroy(). TrackListActivity, AlbumListActivity and ArtistListActivity get the same override for the same reason. A test should check that a result intent with no EXTRA_RESULTS, or an empty list, leaves the fields unchanged and does not throw, that a non-empty list fills the right field with the first entry, and that the launched intent carries the free-form model and the en-US language.